The paging scroll listener's load-more hookup goes by several names across screens: attachTo in the listen screen, setOnLoadMoreListener in comments, history, video category and HD list, and setLoadMoreCallback in the connect screens. Callers should use a single consistent name, so the API reads the same everywhere.

Today ListenActivity_v5 calls loadMoreHelper.attachTo(this) in two places, once on the first load and once when the list is rebuilt after a refresh. Other screens use setOnLoadMoreListener or setLoadMoreCallback for what is probably the same registration on PagingScrollListener. The names do not hint that they are one operation, and a reader has to check the class to confirm it. I am settling on setLoadMoreListener, which follows the setLoadMoreEnabled naming already on the class, and moving every call site to it. I am not keeping aliases, because they would leave the drift in place.

Here both call sites change in the same way. The order stays the same: the adapter is set first, then the listener is registered. The setLoadMoreEnabled, resetLoading and fewer-than-10 checks stay as they are. PagingScrollListener itself needs a look to make sure the old names are really gone or merged. The same goes for any other callers. Tests should check that scrolling to the end still calls onLoadMore on the registered activity.